In the rules dialog of MainActivity, the click handler for the dare choice creates an Intent named iTruthRules, copied from the truth handler. That misleads anyone reading it. Both handlers also keep a one-use local for the category string. Tidy both without changing behaviour.

Each of the two dialog click handlers builds an Intent to SetRules, stores the category in a throwaway String local, puts it under the "Category" extra, starts the activity and dismisses the dialog. The truth handler passes "truth" and the dare handler passes "dare". The dare handler also reuses the variable name iTruthRules, which makes it look like it opens the truth rules. The only problem is readability. Runtime behaviour is correct.

I'll rename the dare handler's Intent to iDareRules and pass the string literals straight to putExtra, dropping the category locals. I'm keeping the two handlers separate. I'm not merging them into a shared helper that takes the category, because that would be a bigger restructuring than this cleanup needs. The extra key and its values stay exactly the same, so whatever SetRules reads from "Category" is unaffected. Any check should confirm that each button still delivers the matching category value to SetRules.